The runtime configuration class in the common module is named AppConfig2. The name says nothing about what the class holds: switches flipped at runtime such as debug, beta, sandbox, CDN and logging modes, plus the app id and token behaviour. It also suggests there is a second version of something. Every caller should refer to the class by a name that describes its purpose, with no change in behaviour.

The class in com.galmeto.kkcommon.cfg is being renamed to RuntimeConfig, and every reference has to follow. In the About screen, the fifth tap on the debug area toggles isDebug. It then logs out of IM, resets the IM account config and SDK, stores the debug status in CommonSetting, reloads the config and shows a toast with the new value. All of that must stay exactly as it is. Only the import and the qualified accesses to isDebug and reload() change to the new class name. Other callers follow the same pattern: the debug commands, room actions, both webviews and the HTTP URL builder.

I am doing a plain rename rather than keeping AppConfig2 as a deprecated alias that forwards to the new class. An alias would leave two names for the same mutable static fields, and that invites confusion about which one is authoritative. The cost is that every importer has to change at once, so I still need to search the remaining modules and any reflection or ProGuard rules for the old name. The app id used in the signed MD5 string must come through unchanged, so the server-side signature still matches. Because nothing behaves differently, the checks are a clean compile of all modules and a manual toggle of debug mode that still shows "DEBUG =" with the flipped value.